Several basics-maintenance endpoints accept more than they should. The proposal state and proposal type list pages take whatever column name the client sends as the search field and put it straight into the query, rather than limiting it to the columns the page offers. Saving a proposal state node without an id is not rejected with a clear message. Any logged-in user can set or remove the administrators of an undertaking unit, even without access to the undertaking-unit page. All three should be tightened and covered by tests.

Today `pageData` in both the state and type controllers checks only that `searchName` and `searchKeyword` are non-blank, then calls `cnd.where().andLike(page.getSearchName(), ...)`. Any string becomes a column in the WHERE clause. A name the table does not have, such as `menuName` or `name`, probably makes the query fail, so the list breaks instead of just ignoring the filter. `doEdit` on the state controller goes straight to `isExist(proposalState.getId(), ...)` even when the id is blank, so what happens next depends on how a null id behaves further down. `setAdmin` and `removeAdmin` carry only `@RequiresAuthentication`, so the unit-admin roles can be cleared and reassigned by anyone who is signed in.

For the search fields I want an allow-list of the columns each page actually offers, checked with `Strings.isin`. For states the SQL uses the `ps` alias, so the allowed names are `ps.stateName` and `ps.stateCode`. For types they are `typeName` and `typeCode`. An unknown name should just drop the filter rather than return an error. The page then behaves as if nothing was typed, which is friendlier than failing. For the admin actions, `@RequiresPermissions("proposal.basics.undertake")` matches the permission the undertaking page itself probably uses. An annotation is cleaner than checking by hand inside each method. For `doEdit`, a blank id returns "节点编号不能为空" before any lookup.

The tests pin down behaviour, not the implementation. A state search on `menuName` must return every state, so the row count equals `dao().count(ProposalState.class)`. A type search on `name` must still come back with code 0. A state edit with only `stateCode` and `prevId` must yield the blank-id message. The existing assertion that state b keeps `stateCode` 7002 stays last, so none of the rejected edits may touch it.

For permissions, I log in as `db1`, who probably lacks the undertake permission; this is worth confirming in the fixtures. I call `setAdmin` and assert that no role row exists for the unit. Then I insert a principal row directly, call `removeAdmin` as the same user, and assert that the row is still there. The existing admin test, which runs as a user with the permission, must keep passing.